The home study list adapter no longer matches the code around it. Its layouts now use different view ids, the click-debounce helper is meant to be used on the view itself, and the style provider is reached through its instance. As it stands the adapter does not build. It also never registers the award/activity entry as an item type, even though its positions already allow for one at the top. The adapter should build against the current layouts and helpers, show the award row when one is present, and keep its expand, collapse and click behaviour as it is.

The adapter registers three row kinds: UnitData, PlanData and ScheduleFoot. Units toggle expansion on a debounced click and send the NOTIFY_UNIT_EXPAND payload. Plans draw a status-dependent set of progress icons and have one expanded row at a time, tracked by expandPlanId. Click handling goes through ClickDebouncer.setDebounceClickListener(view) { … }. The binding fields it uses are planNameText, arrowImage, painWordsImage, painSentencesImage, painChatsImage, groupStudyContent, groupScheduleCount and planStatusImage. The unit click handler calls something named i(true), which is unclear. From the comment right after it, it seems to expand or collapse the unit.

The main cause is that several names this file depends on have been renamed. In the plan layout the ids now follow the tv/iv prefix pattern, with tvPlanName, ivArrow, ivPainWords, ivPainSentences, ivPainChats and ivPlanStatus. The groups are now studyContentGroup and scheduleCountGroup. The debounce helper is used as an extension on View, and I import ClickDebouncer.setDebounceClickListener directly, the way the continuous-setting screen and popup now do. The unit toggle should go through an expandOrCollapse(true) call, so the intent reads clearly. ItemStyleProvider's getColor and getIcon are called through ItemStyleProvider.INSTANCE. I should check how ItemStyleProvider is declared to confirm that INSTANCE is the right way in. This applies both in onBind and in the payload branch that refreshes the unit icon, because both call getIcon.

The second problem is that award rows are missing. groupPosition is computed as itemGroupPosition minus one when awardData is present, so the list clearly expects an award entry ahead of the units. With no type registered for AwardData, BRV probably cannot pick a layout for that model and would fail when the entry appears. I register AwardData against adapter_home_study_activity alongside the other types.

I keep the existing structure and only redirect the names. I could leave the static-call form of the debounce helper in place, but the rest of the project is moving to the extension, and mixing the two forms would be confusing. Using the receiver form also keeps the return@setDebounceClickListener label valid in the plan click, because the label still refers to the called function's name. The listeners are still set on every bind so they capture the current row's data, and I keep that deliberately, since recycled views would otherwise act on a stale plan.

Some edge cases need care. The FINISHED branch still skips setting tvStudy text because updatePlanExpand hides tvStudy for finished plans. The cascading PROCESSING logic, where a later stage counts as finished only if every earlier stage is finished, has to keep the same shape with the new field names. A missing style still falls back to colour 0 and icon 0. In updatePlanExpand, scheduleCountGroup.isGone still follows hasUnlock, which is true for an active VIP or an UNLOCK plan. The award layout's binding and any bind code for it probably need a look, because this file only registers the type.

For testing, the project should compile against the renamed layouts. A list with an award entry should render that row and still colour the units starting from group position 0. Tapping a unit should refresh only its arrow and icon through the payload. Tapping a plan should expand it and collapse the one expanded before, and tapping the plan that is already expanded should do nothing. Finished plans should show review and chat history instead of the study button.